The activity-level DI component no longer fits the Hilt-based activity base class. The base now asks Hilt's activity component manager for its component, and expects that component to supply Hilt's default view-model factory inputs, a builder for fragment components, and injectors for all five activities, routing and notification permission included. Today the component exposes only its own entry-point interfaces and a home-made view-model factory, so these lookups and casts cannot work. The activity component should honour the standard Hilt activity contracts while still serving the same four view models.

Right now ViewModelFactoryProvider implements a set of project-specific interfaces: ViewModelFactoryEntryPoint, ActivationEntryPoint, DataEntryPoint, OnBoardingEntryPoint, LoginEntryPoint, RoutingEntryPoint, plus two whose names, h_2 and r8.a_2, are unclear. Its createViewModelFactory gathers the four fully qualified view-model class names into a set, puts singletonCImpl and activityRetainedCImpl into a ViewModelFactoryArgs, and returns a new ViewModelFactory built from the set and the args. HiltActivityBase now extends AppCompatActivity, implements GeneratedComponentManagerHolder, and gets its component through ActivityComponentManager. ViewModelCImpl and SingletonCImpl are also moving to Hilt's own interfaces. Nothing Hilt does will call createViewModelFactory or cast to these private interfaces, so the activity component has to implement what Hilt expects.

The fix is to have the class implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent, along with the per-activity injectors the base casts to: ActivationActivityInjector, NotificationPermissionInjector, OnBoardingInjector, OnBoardingLoginInjector and RoutingInjector. createViewModelFactory becomes getHiltInternalFactoryFactory. I could keep the custom ViewModelFactory and adapt it, but ActivityEntryPoint requires an InternalFactoryFactory. So I go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the args object and a LazyClassKeyMap. The map is built from the same set of names, each mapped to true. I leave the name collection untouched so the four view models stay the same.

Because the set is untyped, each element has to be cast to String on its way into the Boolean map. The names should match the keys ViewModelCImpl uses in its getHiltViewModelMap, so they need to agree with that file. I also need fragmentComponentBuilder(), which returns a new FragmentCBuilder bound to this component. That builder ignores the fragment passed in and builds a ViewModelComponentBuilder over the activity component. Whether that class really satisfies FragmentComponent still needs checking, along with the injector interfaces in the activation, notification, onboarding, onboarding-login and routing packages. The LoginEntryPoint import from the ui package drops out in favour of OnBoardingLoginInjector.

A test should check that getHiltInternalFactoryFactory yields a factory whose key set is exactly the four view-model names. It should also check that fragmentComponentBuilder().build() returns a component tied to this activity component. Finally, each of the five activities should be able to cast the generated component to its injector and be injected without a ClassCastException.